When the city lookup gets a reply that names no city, the caller still gets a 200 with a null city. Callers then have to guess whether a 200 means a usable city. The offline fallback with nothing stored behaves the same way. Worse, a reply with an empty Cities array but a non-empty Tags array probably fails partway through while the tags are read. I want any outcome with no city, online or offline, to be reported as an error (500), and tags without a city to be handled without failing. I also want a test that pins this behaviour down.

Today `CityWS`'s `doInBackground` returns 200 whenever the body parses as JSON. Field errors while reading cities or tags are swallowed, and its own doc comment says `cityResult` may be null. In the tag loop, each parsed tag goes to `cityResult.tags.add(item)` with no null check. So when `Cities` yields no city but `Tags` has entries, that line dereferences null. The surrounding catch is for `JSONException`, so that failure probably escapes in a way the listener never sees cleanly. When `Tags` is missing, the `getJSONArray` call throws a `JSONException`, which is swallowed, and the code stays 200. The offline branch reads a default of an empty `Cities` array and no `Tags`, so with nothing stored it ends up in the same "null city, 200" state.

I could special-case each branch or catch the null dereference. A simpler rule covers every path: no city means failure. I guard the tag add with `if (cityResult != null)` so tags are skipped instead of crashing. Then, just before returning, I set `responseCode` to `HTTP_INTERNAL_ERROR` whenever `cityResult` is still null. That single check covers the online reply, the offline default, and a reply where city parsing threw. A city that is found but lacks tags keeps its 200. I need to update the comments to match: the method doc, the offline default note (now "null city with 500"), and the Tags note, which should no longer promise that the code stays 200. The listener probably still receives the null city alongside the 500, so callers that only check the code are covered. Any caller that relied on 200-with-null should get a look.

For the test, the existing stub server never sends a reply with tags but no city. I'll add a tiny JDK `HttpServer` to `WsCallsJobTest`, bound to loopback on a free port. It answers every request with whatever JSON the test sets, after draining the request body. It is created lazily as a static field, and `app.wsBaseUrl` is pointed at it. An `@AfterClass` stops it so the port doesn't leak across classes. Because it is static and reused, only the reply string changes between tests. The test lives in this class, so its `@Before` login still runs first; I'll confirm that switching `wsBaseUrl` afterwards doesn't disturb that.

The test, `aCityReplyWithTagsButNoCityIsAnError`, answers with status OK, an empty `Cities` array, and one tag. It runs `CityWS` with a listener that records the code, and asserts that the next result is 500. That pins both the missing crash and the new error code in one case.